The barcode scanner platform view does not clean up after itself when it is disposed. Its activity lifecycle listener, its permission-result listener and its method-channel handler all stay registered. A disposed view can keep reacting to pause/resume events, permission results and Dart calls. Several channel calls (stopCameraDecoding, isAutoCloseFlash, isAutoKeepPreview, and startCamera when it succeeds) never answer, so their Dart futures never complete. The view also handles permission results that other code requested. After the fix, a disposed view should go quiet, and every channel call should complete exactly once.

Today `init` registers an anonymous `Application.ActivityLifecycleCallbacks` object on `ActivityHolder.activity?.application`. Nothing keeps a reference to it. It also adds the view as a request-permissions listener on `ActivityHolder.activityBinding` and installs itself as the channel's method call handler. `dispose()` only pauses `barcodeView` and drops it. All three registrations outlive the view. They also keep it reachable, so a later pause or resume of the host activity, a permission result, or a Dart call still lands on a dead instance.

To unregister the lifecycle callbacks I need the exact same object, so I'll keep it in a property assigned in `init`. I also need the same `Application`, so I'll capture the application once at construction rather than reading `ActivityHolder.activity` again in `dispose()`. By the time of disposal that activity may have changed or be null. In `dispose()` I'll unregister the callbacks, remove the permissions listener and set the channel handler to null. I'll do this before pausing and nulling `barcodeView`. Clearing the handler also means Dart calls after disposal get the channel's default not-implemented answer, not a silent no-op.

The hanging futures come from `onMethodCall`. `stopCameraDecoding`, `isAutoCloseFlash` and `isAutoKeepPreview` call their helpers and never touch `result`. I'll wrap each in a block that calls `result.success(null)` after the helper runs. `startCamera` has two problems. When a format ordinal is out of range, the catch reports error "0001" but then falls through to `decodeContinuous` anyway, so a failed call still starts decoding. On the success path nothing answers at all. I'll return from the catch so the error path stops there, and call `result.success(null)` after `decodeContinuous`. I still need to check that `requestCameraPermission(result)` never answers `result` itself. If it did, the new success call would be a second reply.

The permission listener currently treats any `onRequestPermissionsResult` as its own. It reads `grantResults[0]` and returns whatever it returns, even for requests made by other plugins or by other scanner views. I'll return false early unless `requestCode` equals `CAMERA_REQUEST_ID + viewId`. That is probably the code this view requests with, but I should confirm it in `requestCameraPermission`. This leaves unrelated results to their own listeners. The existing rule stays in place: only the first grant result counts, and an empty array means denied.

One edge case is a view created while `ActivityHolder.activity` is null. The captured application is then null, nothing was registered, and the safe calls make unregistering a no-op. The lifecycle callbacks still filter by identity against `ActivityHolder.activity`, and that stays as it is.

The tests should pin down the following. Disposal shrinks the application's lifecycle callback list by exactly one. A channel call after disposal comes back not implemented. A camera permission result delivered to the activity after disposal sends no `onPermissionSet`. `startCamera`, `stopCameraDecoding` and `isAutoKeepPreview` each complete, so the test helper no longer needs a way to skip waiting for an answer. A bad format ordinal yields "0001" without starting decoding.